Saving an approval process to history persists the caller's object itself, so it gets attached to the history persistence context and is returned without a refreshed state. Saving should work the way saving an application does: store a fresh copy and return the stored process with its approvals.

Today saveApprovalProcess calls entityManager.persist on the very object the caller passes, flushes, and hands that same instance back. Whatever the caller built, including any approvals list it carries, becomes the managed history entity. The returned instance may not reflect the row as stored, since it is never refreshed. The comment I'm adding says applications are already saved by copying into a new row, so approval processes should match that convention.

I'll build a new ApprovalProcess and copy only the scalar fields: the three names, the status, the request number and the application info. Approvals are left out on purpose because they aren't saved yet. The caller saves each approval separately against the returned process. After persist and flush I refresh the copy so generated values are loaded, then pass it through withApprovals, probably so the result carries whatever approvals are stored for it. Callers that relied on getting back the same instance need a look. A test should check three things: a different instance comes back, the copied fields match, and approvals on the input are not persisted by this call.